The scoring activities are cluttered with casts that do nothing. The accepted ids from a challenge are cast to String before lookup, and views from findViewById are cast to View. This is noise and draws IDE warnings. Remove them everywhere without changing behaviour.

In the volleyball score activity, team challenges resolve byTeam and toTeam by passing the first two entries of getAccepted() to findTeamById. Each entry is cast to String first. The view holder also assigns linePoint1 and linePoint2 from itemView.findViewById with an explicit (View) cast. Other lines nearby already assign findViewById results without a cast, such as leftActionView. That fits findViewById being generic, so the View cast adds nothing. The String casts are probably redundant too, because getAccepted() most likely returns a typed list of String. I should check that signature before dropping them, since a raw list would make this fail to compile.

The same pattern appears in the kabaddi, beach volleyball, archery, table tennis, baseball and cricket activities, so I'm cleaning them all in one pass. Other leftover casts also go, such as an int cast on a layout id and a Players cast on a typed getItems() call. Behaviour doesn't change, so a successful build with no new warnings is the real check. No new test is needed.